Across the ad handling code, local variables and parameters holding an AdDeepLink are called reportInfo, which hides what they hold and reads as if they were report data. They should be named for what they are, consistently in every class, so the code is easier to follow and review.

In RewardPlayHelper, the value returned by ad.getAdDeepLink() is stored in a local called reportInfo and passed into allowDefaultCheck, whose parameter has the same name. The same name turns up in the live mediation adapter, the event sender, the info handler, and the base live handlers, including the extractTargetUrl parameter. In each place the object is an AdDeepLink, and the code reads its URL or code or passes it on. The name is misleading, and I want deepLink everywhere. The alternative of renaming the type to match the variables would make things worse, since the type name is the accurate one.

This is a pure rename. Logic, conditions such as getCode() == 2, and null checks stay as they are. Because extractTargetUrl is a protected method, I need to check whether subclasses override it. Only the parameter name changes, so callers are unaffected. reportInfoJson in AdInfoHandler keeps its name for now and probably deserves a later look. The doc comment on allowDefaultCheck still says "report code", so it may need wording. Existing tests should pass unchanged, and a test for allowDefaultCheck returning true only when putFlag is set, alreadyShown is false, and the code is 2 would confirm that behaviour is kept.